Activities are opened through ActivityUtil under many different method names, such as launch, launchWithBundle, start, startWithExtras, navigate and startActivityWithExtras. Readers have to check which name does what. I want a single consistent way to start an activity, with or without a bundle, so call sites read alike and the helper is easier to maintain.

Today MainActivity calls ActivityUtil.launch(MainActivity.class) when it is not the current activity. To open a specific tab it calls launchWithBundle with a bundle. That bundle holds the TAB_NAME index and, on one path, KEY_SCROLL_TO_COUNSEL. Other screens reach ActivityUtil with start, startWithBundle, startWithExtras, navigate, startActivityWithExtras, navigateForResult, and even a method named just a, whose purpose is unclear. These all seem to do the same thing: start the class, optionally with extras or a request code. I am collapsing them onto startActivity, overloaded with and without a Bundle, plus startActivityForResult. I keep the name startActivity because ShowActivity already calls it, rather than picking one of the other aliases.

In MainActivity only the call names change. The bundle contents and the instanceof MainActivity check that goes to setCurrentPage(0) stay as they are. The other callers across the project are updated to the same names. Any leftover alias in ActivityUtil probably needs removing, and any remaining caller still needs a search. A test should confirm that the extras still arrive: a started MainActivity should see the TAB_NAME position and the scroll flag in its intent.